The Dagger members injector for RegisterAndLoginViewModel types its three value sources (network state, countries repository, country setting) with an unclear generic `a` imported from `f.a.a`, not the standard `javax.inject.Provider`. Callers and other injectors and factories should be able to hand it ordinary Provider instances without an odd intermediate type. The injector should take and store standard providers in both its constructor and its `create` method, and behave exactly as it does now.

Today RegisterAndLoginViewModel_MembersInjector keeps three final fields typed `a<NetworkLiveData>`, `a<CountriesRepository>` and `a<CountryNewAppSetting>`. Its constructor and the static `create` take the same three types, in that order. What `a` is exactly is unclear from its name. The class only needs something with a `get()` to fetch a value when `injectMembers` runs, which is exactly what `javax.inject.Provider` is. Anything built to pass standard providers would probably not type-check against `a` unless the two are related. That mismatch is the real need here.

I am replacing the import and every `a<...>` with `Provider<...>`, keeping field names, parameter order and the constructor body unchanged. I considered wrapping standard providers in an adapter to `a`, but that only keeps the unclear type alive and adds an extra layer on every lookup. A straight type swap is smaller and matches what the code already implies. The doc comments stay accurate: sources are still stored without null checks, and a null one still fails only when `injectMembers` calls `get` on it. I am not adding checks, because this change is about the type only.

The same swap has to happen in the sibling classes. That covers AccountAuthenticationModelMapper_Factory, AccountViewModelFactory_Factory and RegisterAndLoginFragment_MembersInjector, and probably other generated factories. Any remaining `f.a.a` imports and the callers of `create` still need a look so the build stays consistent. A test should build the injector through `create` with three plain Provider instances, run `injectMembers` on a view model, and assert that each field receives the value from the matching provider. That pins down the order of the arguments.